In DefinitionsBuilder, the mutable static counter behind generated namespace prefixes is named PXCOUNTER. That all-caps name makes it look like a constant, which misleads readers who may then miss that it changes. Rename it to follow normal field naming, with no change in behaviour.

The field is a private static int, starting at 0. The prefix-generation branch builds candidates from PREFIXPREFIX plus the counter. While the module already has a namespace bound to the candidate, it increments the counter and tries again. The doc comment says the field is static on purpose: it is shared by all builders, reset() does not clear it, and generated numbers carry over between documents. The upper-case name makes it read like a constant next to PREFIXPREFIX, though it is modified on every collision. That is the whole problem.

I'm renaming it to prefixCounter in the declaration and in the three places in the generation loop that use it. I'm leaving it static and leaving reset() alone, because the comment documents the shared behaviour and this is only a rename. Since the field is private, other files shouldn't break. Existing tests that check generated prefixes such as wsns0 should pass unchanged.